The payment window opened through the actor-to-app proxy does not find the window config that subscription startup stores, so the pay flow stops before the window appears. The proxy must read the same config store that startup writes to.

The proxy method in ActorToAppLotusProxy first looks up a config under the specific key "6829803307028000000" and falls back to "mtsub_default_config_key". Both lookups go to WindowConfigCache.allMTSubWindowConfigs. Startup in SubscriptionInit is moving its default config into WindowConfigCache.windowConfigs. If the proxy keeps reading the old map, the default config is never found there. config stays null, and nothing after the null check runs. The fix is for both sides to use one map, windowConfigs. I prefer that over keeping a second map in sync or copying entries between them, which would leave two stores that can drift apart.

The lookup order stays the same: the keyed entry wins, and the default key is only the fallback. A repeated init replaces the default entry, so the proxy sees the latest one whenever it falls back to the default key. I still need to search for any other readers or writers of the old field names in WindowConfigCache. A test should run the subscription init and then call the proxy method. It should check that the default config is picked up, and that a config stored under the specific key takes precedence over the default when both exist.